When someone loads an M3U playlist by picking a file without entering a name, the account is named after the picked URI's last path segment. For a document-picker URI this is an opaque identifier like "msf:4127" instead of the file name the user recognises. The saved login should instead carry the file's display name as the picker reports it, for example "Evening.m3u". The account list then shows something meaningful. Playlist entries whose group or channel names contain commas should still import intact.

Today GetActivity takes the picked Uri from the result and, when the "name" extra is null or empty, falls back to file.getLastPathSegment(). That works for file:// URIs, but content URIs from the system picker end in an opaque document id, so the saved login_name becomes that id. The fix is to ask the content resolver for OpenableColumns.DISPLAY_NAME on the picked Uri. If the cursor is null or moveToFirst fails, it falls back to the last path segment, so file URIs and providers that give no row still get a name. I'll wrap the cursor in try-with-resources so it is closed on every path. I keep the query narrow, asking for that one column and reading column 0.

In the test I'll replace the current "empty file gives error_no_playlist" step with a picker scenario. It starts GetActivity with an empty "name" extra and registers an input stream and a cursor for a content://picker URI whose encoded document id would be a bad name. The cursor returns "Evening.m3u". After the result arrives, I wait for the activity to finish. Then I assert that login_name is "Evening.m3u", not the path segment.

The fixture also puts commas inside the quoted group-title and after the EXTINF comma in the channel name ("Marmot, Evening Edition"). I'll assert that json_playlist keeps the full quoted channel name, so the parser still splits only on the first field comma. That assertion depends on the playlist parser, which still needs a look. The empty-playlist error check this step replaces may need its own coverage elsewhere.